The full teacher profile screen is being reworked and renamed to TeacherProfileActivity. Every entry point that opens the full profile should still work after the rename, including the question viewer's teacher profile dialog "profile" action, so users keep reaching the profile from there.

Right now ViewQuestionActivity imports ViewTeacherProfileActivity. In the teacher profile dialog's setOnProfileClickListener it starts that activity through createIntent with the teacher's id, then dismisses the dialog. That activity is being replaced by TeacherProfileActivity, which is Hilt-based and moves to the new ActvTeacherProfileBinding, so this reference would stop compiling. Callers elsewhere already used both newIntent and createIntent. I'm settling on createIntent(context, teacherId) as the single entry point, and this call site already has that shape.

The fix here is small. I swap the import and the class name in the click listener, and the arguments stay teacherInfo.id with the activity as context. Dismissing after starting the activity stays as it is. The other dialogs need the same update: the select, recent and like teacher lists. I should grep for any leftover ViewTeacherProfileActivity references, including the deep link and manifest entries. A test should check that tapping "profile" in the dialog launches TeacherProfileActivity with the right teacher id and closes the dialog.